The shared weather view model behind home and the other weather screens no longer builds against the current core and domain modules. The days and hours use cases are now injected through their contracts, the current-conditions, ski, moon and climatology use cases take subscribers instead of the old callback and flow style, and models have renamed fields. The view model, and the home view model that extends it, should compile against these APIs and behave as before: five days and five hours at most, retryable error states, and on-demand ski, moon and climatology data on home.

Today BaseWeatherViewModel takes the concrete GetDaysUseCase and GetHoursUseCase and consumes them with subscribe().single().receiveAsFlow(), with no error path. Current conditions go through queryLocation and queryCoordinates with onSuccess and onError lambdas. Ski stations, moon data and climatology use the same receiveAsFlow style. It also reads fields that no longer line up: cityId on the place, homePager?.type, dailySummary and hourlySummary on the domain results, and the moonInfoDisplayModel and climatologyBoxData fields on the on-demand data. HomeViewModel already injects GetCurrentConditionUseCaseContract, so the days and hours contracts have to flow through both constructors the same way.

The plan is to move every call to the subscriber style, built with createSubscriber and its onNext and onError handlers, since the contracts expose that and HomeViewModel already uses it for the app error string and the notification counter. Days and hours call invokeByCoordinates when getCoordinates returns a pair. Otherwise they call invokeByPlace with the area code, which for days falls back to currentPoi's code and returns early when there is none, and for hours falls back to poi.code. Their onError now goes to onDaysHoursError, so a failed fetch publishes the retryable error state instead of leaving the component hanging. Current conditions become fetchConditionWithUnits and fetchConditionForLocation, with "home" used when the screen name is empty.

The subscriber payloads are loosely typed, so every onNext checks the type before using it. A small helper turns the layout answer into a triple of box list, CurrentConditions and Poi, and skips anything that is not a Triple. Days and hours keep only DayInfo and Hour items, still capped with take(5), and heights keep only Altitude items. Ski stations filter to WeatherPoi, moon data to MoonData, and climatology to the first ClimatologyData. I prefer these checked casts to unchecked ones, so a wrong payload is dropped quietly instead of crashing the screen. The climatology call is the exception: it has to cast the repository flow it subscribes to, and that cast is suppressed.

Some behaviour shifts on purpose. The home check is now true for an empty screen name or "home", because the empty name is rewritten to "home" before the request. When coordinates are saved, they use the place's id and its geoLocation, and fall back to the requested latitude and longitude if the place has no location. locationId and the loadDays and loadHours calls use the place's id in place of cityId. Ski stations now return early without coordinates and send a "nearby" filter with lat and lon. Moon data is asked for by the current poi's code. The day and hour mappers get null where the favorites used to go, and are called on their type rather than on the injected instances, which is unclear and needs a look.

Other parts follow. renderBoxes now takes a list of warning ids instead of box display models, and renderHours takes a list of Any, so every subclass override needs updating. The moon and climatology results go into the generic infoData as a success wrap, and the error states are built with WrapHelper.error and the retry action. The ski mapper's renamed fields and HomeViewModel's move to applyArguments come with this work.

Tests should check that days and hours stop at five items, that a failed days or hours fetch publishes an error whose retry reloads with the same code, that a payload that is not a Triple never reaches onWeatherSuccess, that "home" and an empty screen name both count as home, and that saved coordinates fall back to the requested values when geoLocation is null.